When a home-screen order check is requested and the next location fix fails, whether by criteria exception or by any other unusable type, the pending check is never dropped. A later, unrelated fix then triggers the order check instead of a track upload. A failed fix should cancel that pending check.

Right now checkLocation sets checkOrder to true when mLocationClient exists, so the next fix runs an order check instead of a track upload. The flag is cleared only on the path that handles a usable fix. The TypeCriteriaException branch wipes the cached latitude, longitude and address prefs and offers the settings screen. The final else branch wipes the same prefs without the dialog. Neither branch touches checkOrder. The request therefore stays armed, and a much later good fix, probably meant for a track upload, gets treated as the order check. The previously stored homeCheckContext goes along with it.

I clear checkOrder at the top of both failure branches. That keeps the rule simple: a check is consumed by the first fix, good or bad. I don't want to hold it until a usable fix arrives, because that is exactly what causes the stale behaviour. I also update the comment in checkLocation so it states this. A test should issue checkLocation, deliver a criteria-exception fix and then a good one, and check that the good fix produces a track upload, not an order check. A second case should do the same with another unusable fix type.